The public static helper in CertIdSelector that returns a certificate's id is called `computeId`. That name does not say it yields a certificate id, and it sits oddly beside `CertIdMode.getId`. Callers should use it as `getCertId`. Behaviour and matching results must not change.

Today the selector's `a(Object)` method checks that the object is a `b` certificate holder. It gets the candidate id through `computeId` and compares it with `expectedId` using `Arrays.equals`. Anything else returns false. `computeId` only delegates to `CertIdMode.getDefault().getId(certificateHolder)`. The Javadoc on `getDefault` also refers to `computeId` by name, warning that changing the default mode changes which stored ids still match.

I'm renaming the method to `getCertId` and updating the call inside `a` and the Javadoc reference in the same step, so nothing points at the old name. I could keep `computeId` as a deprecated forwarder, but this is a one-line delegate. Two names for the same thing would blur the API again. Other callers in the project still need a search, because any that remain would stop compiling. The logic stays identical. A test should check that `getCertId` returns the same bytes as the default mode's `getId`. It should also check that `a` still returns true for a holder with the expected id and false for non-holders.